The person cast info screen builds its view binding by hand, and every child view is found through a helper on a Glide class with an unclear name. The binding code therefore depends on an image-loading library for something that has nothing to do with images, and it is hard to read. The screen should use the standard view-binding lookup, the way the other hand-written binding inflaters are moving to. Its AppUtils import should also point at the right package. Which views are required and which are optional must stay exactly as they are now.

Right now `onCreate` in PersonCastInfoActivity inflates `activity_person_cast_info` with no parent. It then walks a long chain of nested null checks, and each lookup goes through `com.bumptech.glide.d_2.A`. `adGroup` and `rlAds2` are fetched without a null check, so they are optional. `cardPoster`, `layoutRating`, `llDateOfBirth`, `llGender`, `llKnownFor`, `llName`, `llPlaceOfBirth`, `ratingBar` and `itemRatingBar` are checked only for presence and never stored. The rest feed `DetailsBinding` and `ActivityPersonCastInfoBinding`. Along the way `i` and `i2` track the id under test, presumably so the failure path after the labelled `missingView` block can report the first missing view.

The trouble is only where these lookups come from. Tying binding code to a Glide class with an opaque name makes the screen harder to follow. It also couples it to a library that has no reason to know about layouts. The other binding inflaters in the project are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and this activity should do the same. I'll keep the fully qualified form that the call sites already use, so I don't add an import line. The AppUtils import also has to change, from `util.AppUtils` to `app.util.AppUtils`. Some of the sibling files import `utils.AppUtils` instead, so I still need to confirm that `app.util.AppUtils` exists and is the class this activity actually calls.

I could collapse the nested ifs into a flatter structure or a generated-style `bind` method while I'm here. I'm not going to. The nesting encodes the order in which missing views are reported, the split between `i` for the outer layout and `i2` for the details include, and which views are merely required. Rewriting that invites subtle changes in which id gets reported or which view becomes optional. A mechanical swap of the lookup call keeps every condition, cast and constructor argument exactly as it is.

The one behavioural question is whether `findChildViewById` matches what `d_2.A` did. The library method returns null for a non-ViewGroup root and otherwise searches the root's children with `findViewById`. `inflate` is a ConstraintLayout, and `detailsView` is cast to LinearLayout a few lines below its null check, so both roots are ViewGroups. The helper was probably equivalent, but I'll verify it never matched the root itself or searched differently. If it did, a layout whose root carries one of these ids would behave differently. The details-scoped lookups must keep using `detailsView` rather than `inflate`, so a matching id elsewhere in the screen still doesn't satisfy them.

The edge cases stay the same. `adGroup` and `rlAds2` remain nullable, and `rlAds2` goes into the binding unchecked. A details include whose root isn't a LinearLayout still throws ClassCastException at the cast. `AppBarBinding.bind` is still applied to `includeAppBar` only after its null check. Beyond this file, every other hand-written inflater that still calls `d_2.A` or refers to `R.id_2` needs the same treatment, so the Glide helper can eventually stop being a dependency of binding code. That belongs in the wider sweep, not here.

A test should inflate the real layout and check that the binding's fields are the expected views. It should also cover both optional cases, with `adGroup` and `rlAds2` present and absent. Then, using a layout variant missing one required view, such as `tvPoster` or the details child `tvGender`, it should confirm that `onCreate` fails and the error names that id. That would pin down that the reported-id behaviour carries over unchanged.